UserApiTest carries its own private copies of an observer that records what reaches handleSuccess and handleError, and of an EventBus listener that counts token-invalid events. BaseObserverTest has nearly identical helpers, so the two test classes can drift apart and any fix has to be made twice. The test suite should keep a single definition of these recording helpers, shared by both test classes, without changing what any test checks.

UserApiTest currently declares a private generic Recorder<T> extending BaseObserver<T>, which stores success and error and calls super.handleError. It also declares a TokenListener with a @Subscribe method on TokenInvalidEvent that increments a count. BaseObserverTest has the same two helpers, except that its Recorder is fixed to HttpResponse<String> and its fields are package-private. Because BaseObserverTest exercises BaseObserver directly, it is the natural home for these helpers. A separate shared test-utility class would also work, but that adds a file for two small classes. I'll make BaseObserverTest's Recorder public static and generic, make its fields and TokenListener.count public, and give it a short doc comment noting that UserApiTest uses it as well.

UserApiTest then imports BaseObserverTest.Recorder and BaseObserverTest.TokenListener. Its own nested classes go away, along with the imports that only they needed: TokenInvalidEvent, BaseObserver, CustomThrowable and Subscribe. BaseObserverTest's own tests have to be written as Recorder<HttpResponse<String>> with the diamond operator. No assertions change. The tests should still pin down that a success lands in success, that a 401 posts exactly one token-invalid event and records no success, and that business errors reach error with their code and are toasted. UserApiTest's calls should behave as before under the shared recorder, since the handleError override still delegates to super.